The expired-slot message sheet shown from the booked-slot pop-up loses its title and message when it is rebuilt by the system, for example after rotation or after the process is restored. The title and message live only in fields set when the sheet is created, so a recreated sheet comes back with them empty. The sheet should show the same title and message after recreation as it did when first opened, so users never see a blank or broken sheet.

Right now `newInstance` builds the fragment and calls the static `setTitle` and `setMessage` helpers. Those helpers only assign `mTitle` and `mMessage`. `onActivityCreated` then reads those fields to fill the `ExpiredSlotSheetBinding`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields are therefore null, and the sheet renders without its text. The data has to live somewhere the framework restores, and the fragment arguments bundle is the standard place.

I'll add two key constants. `newInstance` will attach an empty Bundle before calling the setters. Each setter will also write its value into the arguments when they exist, so existing callers keep working, and any call after construction stays in sync with the bundle. If a sheet is created some other way, without arguments, the setters still just set the field, as they do today. In `onActivityCreated`, before touching the binding, I'll fill `mTitle` and `mMessage` from the arguments, but only when a field is still null. That way a value set directly on a live instance wins, and a recreated instance falls back to the bundle. One caveat is that calling a setter on an already-added fragment changes its arguments. That is fine here, since we only mutate the existing bundle and never call `setArguments` again.

A test should build the sheet with `newInstance`, recreate it (for example with a FragmentScenario recreate), and check that the title and message views still show the original strings. It should also check that a sheet without arguments still shows values set directly through the setters.